RpcConnection publishes its JSON-RPC error codes (PARSE_ERROR, INVALID_REQUEST, and so on) and the cancel method name as public constants. They look like supported API even though they are only internal wire details. The class's public surface should be narrowed to what callers actually need, so these details can change freely.

RpcConnection declares six int error codes in one declaration, from PARSE_ERROR (-32700) through CANCELLED (-32800), plus the CANCEL string "$/cancelRequest", all as public static final. They seem to be used only inside the class, where it builds error responses and recognises the cancel notification. The same tidy-up is happening in other classes, such as BNIDTable's NEW_NODE_PREFIX and DbnStepBuilder's DISCRETE, so the wider aim is to drop visibility nobody uses. I could make them package-private, but private is the narrowest choice, and I'd rather widen it later if something turns out to need it.

Before I change anything I still need to search the project, including tests, for code that refers to RpcConnection.PARSE_ERROR, CANCEL or the other constants. Any such code will no longer compile and would need its own literal or a different path. The values themselves stay the same, so behaviour on the wire is unchanged. No new test is needed. Existing tests should still pass, and any test that checks error codes should compare against the numbers, not the constants.